Throughout the fragments, the duration argument to showSmartToast is passed as a bare 0 or 1. Someone reading a call like showSmartToast("请登录", 0) cannot tell what 0 means without looking up the helper, and it is easy to mix up which number is short and which is long. The calls in RuleSelectFragment, the rule/spec picker, have this problem, as do the sibling fragments. The goal is for every call to state its intent through the standard Android toast duration names, with each toast's length and message unchanged. The result should read clearly and be harder to get wrong.

In RuleSelectFragment, both click handlers validate the chosen spec before acting. When storege is -1 the user gets "请选择规格". When the requested amount exceeds storege the user gets "库存不足". When getLimit_low() is greater than the amount the user gets "购买下限为…". A missing user gets "请登录". The addCart response path shows the server message when the code is not 200. Every one of these calls passes a literal 0 as the second argument to showSmartToast. That 0 is probably a duration, and the sibling fragments use 1 where a longer message is wanted.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android SDK, so using the named constants leaves the values exactly as they are. I prefer these constants to adding new ones on CommonFragment or an enum. They are the standard names, readers already know them, and they also document what showSmartToast expects. I do want to check the signature of showSmartToast in CommonFragment to confirm that its second parameter is an int duration handed to a Toast. If SmartToast interprets the value some other way, the rename could mislead readers even though the values stay the same.

This file needs an import of android.widget.Toast, and I have to replace each 0 with Toast.LENGTH_SHORT. That covers the two handlers, addCart, and the failure branch in the response listener. The SmartToast.showText call for "加入购物车成功" takes no duration, so it stays as it is. The same sweep applies to ProductInfoFragment, SellerInfoFragment and ConfimOrderFragment. In those files, the calls that passed 1, for loading_fail and select_pitch_add, become LENGTH_LONG, so the long toasts stay long. I should search the project for any remaining showSmartToast calls that still pass a literal number.

No test changes behaviour here. The useful check is that the project compiles and that each toast still shows the same duration as before. A small unit test could assert that LENGTH_SHORT maps to the same value the helper treated as short. Beyond that, a manual pass over these screens is enough: "请选择规格" should still appear with no spec selected, and the login prompt should still appear when logged out.